On the registration screen, a failed field check never shows its error message on the matching input. Also, tapping the eye icon to reveal the password leaves the field in a broken input state. Failures should show inline, and show/hide should toggle cleanly.

In the validation handler, a switch on the field tag works out a failMsg. After the switch, that message is never applied to the EditText, so the user gets no feedback. The class already has setEditErrorMsg(tag, failMsg). I'll call it once after the switch, with the same tag and message, rather than in each case branch. One edge case still needs a look: a branch that leaves failMsg empty or null. I need to check how setEditErrorMsg handles that, so it clears the error instead of showing a blank one.

The eye toggle compares edPw.getInputType() with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When visible, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which has no input class. The field is then no longer a proper text input. The toggle works only because any non-matching value falls back to the hidden state. I'll OR in TYPE_CLASS_TEXT so the visible state is a real text type. A test should toggle twice, checking the input type and the eye icon each time. It should also confirm that a validation failure puts the error on the right field.